The preference-screen tests and the launch host each carry their own copy of two helpers: one that taps a preference's row in the settings list, and one that fetches the activity started last. The copies have already drifted. The host's tap quietly does nothing when the preference isn't in the list, so a printout can look normal when nothing was clicked. I want one shared implementation that both use, one that fails loudly on a missing preference and accepts any preference activity, so the two places can't drift apart again.

Right now the launch host has a private clickPreference that looks up the preference by key, walks the ListView's adapter for an item that is the same object, performs an item click on its row view, and idles the main looper. If no row matches, the loop ends and the method returns without a word. Its private nextStarted asks the activity's shadow for the next started intent and falls back to the application's shadow. SettingsScreenTest has nearly the same pair of helpers, click and nextStarted. Its click throws an AssertionError naming the key and title when the preference isn't listed. Both of its helpers are typed to MySettings.

The real problem is that there are two copies, and they already disagree on the missing-row case. I'll move both helpers into a small final class in the test host package, next to the other host helpers like BoundWallpaper and NativeLog. click will take a PreferenceActivity and a Preference, and nextStarted will take a plain Activity. That way the launch host, which holds a PreferenceActivity and at one point passes screen.host, can call them directly. I keep the test's failing behaviour, not the host's silent return, because a click that finds nothing should stop the run. I could have made the test call into the launch host instead, but that would tie the test suite to a launch harness. A neutral helper class keeps the dependency pointing one way.

In the launch host, clickPreference becomes a one-line wrapper. It still resolves the key resource with findPreference, which keeps the existing call sites unchanged, and then hands the result to Taps.click. The three printouts after the fullscreen preview, apply and purchase-all actions, and the locked-album printout, switch to Taps.nextStarted. The Preference, ListAdapter and ListView imports go away. Whether Looper, RuntimeEnvironment, Intent and shadowOf are still needed there depends on the rest of the file, so that still needs a look. In SettingsScreenTest, the click and nextStarted methods are dropped and their call sites are qualified. Any imports that only those two helpers used probably become unused as well.

One edge case is that findPreference can return null if a key is wrong. The loop won't match, and building the error message would then fail with a NullPointerException on pref.getKey() instead of a clear assertion. That still stops the run, just with a less helpful message. What the existing tests pin down is that a tap on a row really toggles the waves checkbox, that the how-to-use tap shows a dialog, and that the fullscreen preview and apply intents carry the expected component, action and extras. Those assertions should pass unchanged against the shared helpers.